The forgot-password flow passes one value through several layers under different names: phone, password, username and countryCode. The value is really a language id. The names should say so consistently, so nobody sends the wrong thing into the reset request.

Today `forgotPassword` in `StudyDataProvider` takes a parameter called `countryCode` and puts it as the third argument of `EmailForgotBody`. It does this in both branches: instance apps use the study id from `StudyManager`, and other apps use `getStudyId()`. Upstream, the presenter calls the same value `username` in `forgotPassword`, `password` in `loadStudies` and `onStudyListResponse`, and `phone`/`number` in `requestUsername`. A comment even says that a password is passed where a username is expected. What reaches the request body is probably the language id. So I'll rename the parameter to `languageId` along the whole chain and leave the values and the control flow unchanged. Changing which value is sent would be a behaviour change, not a naming fix.

Several things still need a look. I need to check the abstract `forgotPassword` declaration in `DataProvider` and any other subclasses. I also need to check the `EmailForgotBody` field name and the view code that calls `loadStudies`/`requestUsername`, to confirm it really supplies a language id. The stale comment in `onStudyListResponse` and the interface Javadoc should be corrected too. A test should pin two things. First, the given `languageId` lands in `EmailForgotBody` in both the instance-app branch and the normal branch. Second, when the list has a single study, `loadStudies` forwards `languageId` to `forgotPassword` with `verifyCode` false.